The order confirmation screen has three problems. Order totals can be off by tiny fractions, because prices go into exact arithmetic at their full binary value. When the user has no address, the screen sends them off to add one but never learns when they return. The note the user types is not what gets submitted with the order. Totals should be exact, the address flow should come back to this screen, and the typed note should be sent.

In the total loop, each double price is wrapped with new BigDecimal(price). That keeps the full binary expansion, so a price like 0.1 carries a long trailing tail, and the sum can show stray digits. BigDecimal.valueOf goes through the double's shortest string form, so it gives the decimal the user expects. The quantity is an int and is already exact. I'll keep the existing totalDecimal accumulation. The cart screen should get the same valueOf fix so both screens compute the same way.

When no address exists, the code calls switchActivity with opType 1. That launches the address screen but never gets a result back. Using switchActivityForResult with request code 101 lets this activity hear back. I still need to look at or write the onActivityResult handling for 101 so the address gets reloaded.

For the order, "notes" is put from a notes field that probably never picks up the user's input. Reading notesEditText.getText().toString() at submit time gets the current text. An empty box sends an empty string.

Tests should check that 12.5 × 3 comes out exactly 37.5 and that a typed note reaches order_info.